When a user has no sport record, the sport card's distance placeholder follows the device locale. On locales such as German or French it appears as "0,00" instead of "0.00". It should always read "0.00", matching the period-decimal style used elsewhere in the card.

In `SportFragment`, when `sportBean` is null, the card's distance text is set with `String.format("%.2f", 0d)`. That overload uses the JVM default locale. Where the decimal separator is a comma, the zero placeholder renders as "0,00". When a record exists, the text comes from `ValueUtils.formatUnit` instead. I probably need to check how that method formats, so I know whether the two paths match. The fix is to pin the format call to `Locale.US`, which needs a `java.util.Locale` import. Hardcoding the literal string "0.00" would also work. Keeping the format call leaves the two-decimal intent readable next to the existing comment.

The unit has no effect on this branch: zero shows the same way whether the unit is imperial or not. A test should force a comma-decimal default locale such as `Locale.GERMANY`, leave `sportBean` null, and check that the card receives exactly "0.00".